In the plan grid, a cell whose item has no image path keeps showing whatever image that view had before. With recycled views, that can be another item's picture, or a late load can fill it in. Such cells should show the default image instead, so no wrong picture appears.

In getView, the adapter tags planImage with the position. It starts a Picasso load only when bean.getImagePaths() is non-null and non-empty. That load swaps "_400" for "_200" and uses t_defult130_130 as the placeholder. Otherwise nothing happens, as the current comment admits: the cell keeps its old image. In a GridView with recycled holders, that old image is probably another row's picture. A request Picasso started for the earlier row may also still be in flight and land in this view later.

So in the empty-path case I cancel any pending request on viewHolder.planImage and set the same default drawable the placeholder uses. Setting the image without cancelling would leave the race open. The stale load could overwrite the default. I'll update the comment to match. A test should pin down that a recycled view moving from an item with a path to one without ends up showing the default drawable and stays that way.